The JSON serializer inside AuthSessionWithPassword does not work against the real Jackson streaming API. It calls parser and generator methods with unclear one-letter names (g, e, F on the parser; Y, p, o on the generator) that are not part of jackson-core. It also ignores the checked IOException that Jackson's reading and writing calls throw. As a result, this class and its siblings (AuthSession, AuthSessionWithTwoFactor, AuthSessionArg) cannot build against a normal Jackson dependency. I want them to compile and to read and write the same JSON as intended, using Jackson's standard calls.

Today the deserializer in AuthSessionWithPassword loops while jp.g() equals JsonToken.FIELD_NAME. It takes the field name from jp.e() and advances with jp.F(), then dispatches on names such as "remember_me". The serializer opens the object with jg.Y(), writes each field name with jg.p(...) and closes with jg.o(). None of deserialize, serialize, deserializeValue or serializeValue declares any checked exception. The single-letter names are unclear and do not match the JsonParser and JsonGenerator types being imported. From how they are used, they plainly mean the current token, the current field name, advancing to the next token, and starting an object, writing a field name and ending an object.

The fix is to call the real methods: currentToken, currentName and nextToken on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. All of those Jackson methods except currentToken throw java.io.IOException. The Serializers helpers that take jp or jg probably do too. So each static method and both overrides need to declare it. One alternative is to catch IOException locally and rethrow it unchecked, since deserialize already opens a try block. I prefer propagating it. Callers doing I/O should see I/O failures as such, and wrapping them in four sibling classes would spread inconsistent handling. I still need to look at what that existing try catches, so it does not swallow the IOException. I also need to check that the abstract deserializeValue and serializeValue in the base serializer allow the throws clause, or the overrides will not compile. I should also confirm that the Jackson version we depend on provides currentToken and currentName rather than only the older getter names.

The behaviour must stay the same. Fields are accepted in any order, and a repeated field overwrites the earlier value. remember_me, pair_user and is_fedramp_user are always written, chained through FieldWriters.writeValueAndNextField. user_id, operation, profile and requires_password are written only when non-null, so an absent field reads back as null. The start and end object calls run only when showStartEndObject is false, which lets a caller embed these fields in its own object.

The same renaming and throws clauses belong in AuthSession, AuthSessionWithTwoFactor and AuthSessionArg.Serializer, which share this shape. AuthSessionArg writes its booleans through Serializers.booleans() and BooleanFieldChain.writeThenStart, while the subclasses use booleanSerializer() and FieldWriters. I will leave that as it is, but it is worth a look to check the two paths produce the same output. Other callers of these serialize and deserialize methods may now have to handle or declare IOException, so a project-wide build is needed to find them.

A test should round-trip an AuthSessionWithPassword through a real Jackson generator and parser in two cases: with requires_password set, and with it null. In the null case the key must be absent from the output, and the object must still compare equal after reading. It should feed input with fields out of order and with a duplicated field, and check that the last value wins. It should also serialize with showStartEndObject true inside a caller-written object, and check that no extra braces appear.